The sprite sheet and frame tables in ResourceLoader have letter-suffixed names such as sheetG, framesH and sheetI. Nothing in the name says which character's graphics they hold, so draw calls in GameWorld and elsewhere can't be checked at a glance. Please rename these tables after the characters they hold. The drawing behaviour must stay exactly the same.

Right now GameWorld draws three things through letter-named tables. It draws boss1 with sheetG/framesG under id 10, the two tianbing figures in the stage-entry script with sheetH/framesH[0] under id 109, and the drawIcon sprite with sheetI/framesI[analog] under id 119. Apart from the file names loaded in finishLoad, the only link between letter and character is a doc comment in ResourceLoader that lists "boss3 (13), skill1 (100), boss1 (10), tianbing (109), xiannv (119)". That mapping is easy to misread. It also means the code can't show that the id passed to DrawHelper and the table passed with it belong together.

I'm renaming the tables after their characters, as boss1Clip/boss1Frames, tianbingClip/tianbingFrames and xiannvClip/xiannvFrames. The rest of the set, including the enemy tables and the state tables, gets the same treatment. After that, a call showing id 10 beside boss1Clip reads as consistent. A pure rename is the smallest step. It changes no indices, offsets or ids, so behaviour stays the same. Every reference has to be updated in the same change: ResourceLoader's declarations and finishLoad, Character's boss3 drawing, and GameScreen's xiannv projectile. Leftover uses of the old names elsewhere still need a search. No new test is needed beyond a compile and a visual check that the boss, soldiers and icon still render.